After leaving the EV driver risk-alerts screen with the back button, its tab pages are still attached to the host activity's fragment manager. Leaving the screen should take its pages with it, so none stay behind on the activity.

Right now EvDriverRiskAlertFragment builds EvDriverAlertAdapter from `activity`, and the adapter passes that FragmentActivity to FragmentStateAdapter. That means the pager's child pages are added to the activity's fragment manager and follow the activity's lifecycle, not the alerts fragment's. When the user taps back_view and returns to DriverHomeFragment, the page fragments (such as EvDiverAllAlertsFragment) can stay registered on the activity. They hold state and views the user no longer sees.

The fix is to scope the adapter to the fragment. I will change EvDriverAlertAdapter's constructor to take a Fragment and pass `this` from onViewCreated. FragmentStateAdapter's Fragment constructor uses the fragment's child fragment manager and its lifecycle, so the pages go away when the alerts fragment does. The FragmentActivity import is then unused and can go. The page-creation code can probably stay as it is.

A test should start as an EV driver, open the alerts with view_all, tap back, wait for DriverHomeFragment, and then check that no EvDiverAllAlertsFragment is left in the activity's fragment list.